The particle base class has accumulated clutter that makes it harder to read than it needs to be. There is a throwaway alias for the source position when setting a particle's start position, a needless scope block around reading the screen height in the draw routine, redundant casts on the sprite source coordinates passed to the batch draw call, and a flag variable in `addParticle` that only carries a return value. I'd like this cleaned up, matching the same tidy-up in the text manager, with no change to behaviour.

I'm making four small simplifications, and none of them should change what the code does. In `initParticle`, the `positionType == 0` branch copies `this.sourcePosition` into a local `pDest` only to read `x` and `y` once. Reading the field directly gives the same values, and the result then matches the `positionType == 1` branch beside it. In the draw method, `additionalY` is declared and then assigned inside a bare block from `Gbd.graphics.getHeight()`. The block has no purpose, so a plain initialised declaration does the same job. In `addParticle`, `isToAdd` is set to true and returned at once, or stays false and is returned at the end. Returning literals states the two outcomes plainly. I keep the `isFull()` guard and the loop that takes the first slot with `timeToLive == 0.0F`, so the increment of `particleCount` and the addition to `m_alist` behave exactly as before.

The change that needs the most care is dropping the `(int)` casts on `sprite.getSourceX()` and `getSourceY()` in the batch draw call. This only preserves behaviour if those getters already return an integer type. If they return float, removing the cast could pick a different `draw` overload or carry fractional source coordinates. I need to confirm their return type before I remove the casts. The text manager makes the same cast removal for its own draw calls, which suggests the type is integral, but I should check it myself rather than rely on that. The casts on `width` and `height` stay, because those are floats.

No test needs new behaviour pinned. Existing rendering and particle-emission behaviour should be identical. A quick check would confirm that `addParticle` still returns true once per free slot and false when the pool is full or has no free slot, and that spawned particles start at the scaled source position.